When someone opens a Facebook post link, the loader does not fetch the post. It passes the link back as unresolved, so no media is shown. Facebook posts should load like the other supported sites: read live from the post, or fail the load so the screen can check the network and login.

Right now the loader handles each supported social type in its own branch, and each branch returns. Any type it does not handle reaches the final listener.onLinkResolved(params.url, false), and a Facebook URL lands there. I'm adding a Facebook branch before that fallback. It builds a FacebookInfoTask from params.url and params.forceRefresh and stores it in current.task, so the existing cancel path can reach it. It then starts the task on its own Thread, because the task does network I/O. FacebookInfoTask itself still has to be written on top of the InfoTask base.

The task speaks InfoCallback, not the loader's own methods, so I'm adding a small InfoTaskResult adapter that wraps the existing Caller. notifyRecord forwards to onMediaLoaded with DataSource.LIVE. notifyFailure calls onLoadFailed with the loader and params. It drops the reason and code, since InfoTask already reports those to analytics. Both callbacks arrive on background threads, notifyRecord from the BackgroundTask's own thread, so I still need to check whether onMediaLoaded and onLoadFailed are safe to call off the main thread.

Tests should pin down three things. A Facebook request starts a task held in current.task and does not call onLinkResolved. A record produces onMediaLoaded with LIVE. A failure produces onLoadFailed. Unhandled types should still fall through to onLinkResolved.